In the course sync section of the model library, switching to another subject and back before that subject's grades have loaded can store grades under the wrong subject. A grade result is filed under whichever subject is selected when it arrives, not the subject it was requested for. Each subject should always show its own grades, however quickly the user switches tabs.

In ModelBaseFragment, the mGrades observer looks up the subject at gradePosition when a grade result arrives. It stores the converted children there and calls updateCategories with that same position. gradePosition follows the current tab selection. So if the user selects subject 1 and then returns to subject 0 while the query for subject 1 is still running, the late result lands on subject 0. Subject 1 then never gets its grades. The existing comment admits this and only holds at startup. The view model's result carries no record of which subject it belongs to. I'll have ModelStoreVm remember the subject that was queried and set it just before publishing the REST result. The observer can then find that subject's index in gradeList by id and write there. If no match is found, the index is -1, getOrNull returns null, and nothing is written. vpCourseSync.currentItem should stay on gradePosition, because the user's selection must not move.

The test in HomeAndLibraryTest selects tab 1 and then tab 0 without waiting, then settles. It checks that each course sync ModelCategoryFragment, matched by its parent category id, has its own subject's grade count plus one tabs. That extra tab is probably an "all" entry.